The multicast stream-write handler only works with one specific owner class, and its int-count counterpart has the same problem. This ties each handler kind to its own owner class. The handlers should instead accept a shared owner that is typed by the listener it carries, so owners stop multiplying per listener type.

Today MulticastStreamHandler2 takes a WriteEventSource$2 in its constructor and keeps it in a final owner field. MulticastIntHandler does the same with WriteEventSource$3. What those numbered owner types are for is unclear, but each one exists only to back a single listener kind. Each handler is therefore coupled to a dedicated class. I want the owner to be a generic StaticFieldHolder parameterized by the listener type: StreamWriteListener for the stream handler and CountListener for the int handler. The constructor and field keep their shape, and only the type changes. That is simpler than adding an interface for each owner, which would leave the duplication in place.

The override invoke(long[], ByteStream) reads through owner, so I still need to check which members it touches. The holder has to expose the same stored listener with the same type, or invoke won't compile. Every place that constructs these handlers also needs to pass the holder. A test should confirm that invoke still forwards the filled blocks and the stream to the held listener, and that the int handler still forwards its value.